The US states list cannot be resolved through dependency injection. Nothing in the module's bindings supplies the states repository, the remote states storage, or the local states cache. Anything that asks for states therefore fails at injection time. Please wire them up so the states list loads, using the cache when it holds data and the server otherwise.

The module configuration in Bindings already binds the Intercom pieces in a uniform way. Interfaces are bound to their implementations with `to(...)`, and the settings storage is bound through a provider instance marked `providesSingleton()`. The states feature has StatesRepositoryImpl, which reads a cached map and falls back to StatesRemoteStorageImpl. It writes the fetched data back through `set`. Yet none of app.repository.StatesRepository, app.states.StatesStorage or r9.StatesStorage is bound. I am adding those three bindings next to the Intercom ones and following the same pattern. The local store gets a provider instance, app.ralladex.StatesStoreProvider, as a singleton. That way every consumer shares one cache rather than each getting a fresh store.

There are two distinct StatesStorage types. The r9 one is the local cache, and the repository imports it under an alias. The app.states one is the remote storage. It is easy to cross the two by mistake. Binding the repository and remote storage with plain `to(...)` matches the Intercom persistent and remote storage bindings. I still need to confirm that StatesStoreProvider exists with the expected type. A test should resolve StatesRepository from the injector and check that the r9 store is a single shared instance.